In the English translation searcher, the parsed TranslationEn response sits in a local variable named kPractice. That name has nothing to do with translations and misleads readers. The variable should get a name that says what it holds. The Chinese searcher has the same naming and should match.

In TranslationEnSearcher, the lookup fetches the dictionary JSON for the lowercased query and lets Gson parse it into a TranslationEn. It returns the unchanged result early when getWordName() is blank after trimming. Otherwise it wraps the object in a Result<TranslationEn>, and the catch of Throwable leaves result as it was. The local holding the parsed object is called kPractice. That name is unclear here, and it makes the early-return check and the Result construction harder to follow. Renaming it to translation states what it is. A narrower rename was possible, but the type already says English, so the short name is enough.

This is a local rename only. Behaviour stays the same: the same fetch, the same blank-name check, the same Result, the same exception handling. TranslationCnSearcher uses kPractice the same way, so it gets the same rename to keep the two in step. No test needs to change, but an existing lookup test should still pass.